Clean up ConnectionMonitor. It imports NetworkStatus twice, once under the alias NetworkMonitor. It also copies owner into a throwaway local just to send a refresh tick. Both make the code harder to read. Behaviour should stay exactly the same.

ConnectionMonitor imports app.ui.misc.NetworkStatus twice: once plainly and once aliased as NetworkMonitor. onStateChanged calls NetworkMonitor.current().isConnected() even though the same type is available under its real name. This makes a reader think there are two different classes. Separately, inside the block that checks owner.initStatus.value for ErrorResponse, owner is assigned to a local jobManager just to call sendRefreshTick(). That local adds nothing. I'll drop the alias import, call NetworkStatus.current() directly, and invoke owner.sendRefreshTick() inline.

I'm not renaming NetworkStatus or changing how the monitor gets the connection state. That would be a larger change than the task asks for. The try/catch that swallows exceptions, the 5000 ms delay when offline after an error, and the ErrorResponse checks all stay as they are. Because behaviour doesn't change, existing tests should keep passing. The file only needs to compile with the single import. I still need to check that nothing else in the file uses the NetworkMonitor alias before I remove it.